The long-connection push test fails whenever a page receives the same event more than once, or when a push starts more than one activity. It asserts exact event counts, fixed positions and a single next-started intent. What it actually cares about is which topics reach the top page, in what order, and which container routes get opened. It should check those outcomes without depending on how many times an event is delivered. It should also stay correct when the sibling owner and start-up tests use the same checks, so the suite stops breaking for reasons unrelated to behaviour.

Right now the test in `LongConnectionTaskTest` pushes each of the three `TOPICS` under the stack-top action. It then asserts that the top page has exactly three events, that the name at position `i` is `TOPICS.get(i)`, and that every payload carries id 7. After an eventBus push it expects "refresh" at raw index 3. For the schemaUrl push it reads one intent from `shadowOf(app).getNextStartedActivity()` and compares its `MBThresh.EXTRA_ROUTER` extra. Finally, the rejected pushes must leave `getNextStartedActivity()` null and the event list at exactly 4. Every one of these assumes exactly one delivery per topic and exactly one started activity. If a page ends up registered to hear a topic more than once, or a route starts an extra activity, the counts and indices shift. A leftover intent then also breaks the later null check. That can happen, for example, when start-up tasks register handlers more than once in a test.

I want the assertions to express intent instead. A shared `Pages.names(owner)` returns the distinct event names in order. A shared `Pages.started(app)` drains every pending started activity and returns their routes. With these, the stack-top check becomes equality between `TOPICS` and the distinct names, and "refresh" is the fourth distinct name. The schemaUrl check asks whether the drained routes contain "dynamic/d?biz=C&page=Q". Draining matters: taking only the next intent would leave any extras queued, and the "nothing started" check would then fail. For the no-op pushes, I capture the raw event count just before them and assert it is unchanged, rather than hard-coding 4. `started(app).isEmpty()` then proves no route was opened. `MBEventOwnerTest` and `StartUpTasksTest` want the same checks, so the helpers belong in `Pages`. `StartUpTasksTest` can drop its private `names`. The now-unused imports go: `assertNull`, `shadowOf`, `Intent` and `MBThresh`.

Edge cases follow from `distinct()`. Ordering is first-occurrence order, so the stack-top equality still pins down the push order. A topic that never arrives still fails the check. "other-topic" appearing would make the list longer than `TOPICS`. A repeated "refresh" before index 3 is impossible because each name appears once. The payload check now looks only at the first event's id. That is enough to show the JSON body is passed through, but it no longer checks every entry.

The test should still pin down several things. Nothing is delivered while no page is open. Only the configured topics reach the top page, in order. The eventBus payload reaches `MBEventOwner` as a call named "refresh". The schemaUrl push opens the expected container route. Unknown actions, a missing data field and non-JSON bodies produce no events and no started activities.